In the purchased-courses list, the "上次学到:" last-chapter line sometimes shows on a course whose last chapter has no title. This happens because recycled rows keep whatever another course showed before. The line should be hidden whenever there is no titled last chapter, so each row shows only its own progress.

Right now, when binding a row, the adapter reads `getLastChapter()` from the `oceanCourseLearningVo`. If the chapter is non-null and its title is non-null, it makes `progressbar` visible and sets "上次学到:" plus the title. If the chapter itself is null, it hides `progressbar`. The case of a non-null chapter with a null title is not handled, so the view's visibility and text are left untouched. Because RecyclerView reuses holders, a row bound earlier to a course with a titled chapter keeps its visible text, and that text belongs to a different course.

The fix is to add an else branch on the title check that sets `progressbar` to GONE, matching the null-chapter branch. I could merge the two checks into one condition, but adding the else keeps the existing structure, and the result is the same. I'll update the comment to say the line is hidden otherwise. A test should bind a holder to a titled chapter, rebind it to a chapter with a null title, and check that the view ends up GONE.